The connectivity-aware container's view model no longer matches the connection-attempt observer and connection-state APIs it depends on. Those APIs were reshaped elsewhere, so this view model stops building. It needs to be brought back in line without any change in behaviour: observation still ends when the ViewModel is cleared, and attempts still start on "connect via Bluetooth" and "try again". Troubleshooting must still show when the updated state has an error or is disconnected.

Today the view model's init hands the viewModelScope job to the observer through setScope. It then collects connectionActions(), storing each action's connectionType and reducing the current view state with viewStateMapper. The two click handlers call startAttempt(connectionType) before tracking and dismissing, and the connection check reads updatedConnectionState.error. The observer and state types now expose differently named members. In other places the state exposes its connection type through getConnectionType() and the connection manager renamed its flow accessor, so the old names here probably no longer resolve. The observer now starts with startObserving(job) and exposes a connectionAttemptState flow, its items carry type instead of connectionType, attempts begin with onConnecting, and the error is read through getError().

I only adapt the call sites and keep the logic as it is. The reduce still starts from viewState.value, so ordering still matters. Tracking calls and event dismissal stay after the attempt call, and the action still runs only when getError() is null and the state is not disconnected. I am not adding an adapter that keeps the old names, because the rest of the codebase already uses the new ones. A test should check three things: that emitted attempt states update connectionType and the rendered state, that both clicks start an attempt with the current type, and that an error or a disconnected state blocks the action.